The transaction-loading task calls the list adapter and the shimmer placeholder through unclear names (`refresh`, `o`, `p`) rather than the adapter's and shimmer layout's standard methods. The code is hard to read and may not work against those classes. Loading should visibly update the list as rows arrive and start and stop the shimmer reliably.

Right now `LoadTransactionsTask` calls `adapter.refresh()` in two places: in `onProgressUpdate` after adding each `LedgerEntry` to `records`, and again in `onPostExecute`. The shimmer gets `shimmer.o()` in `onPreExecute` and `shimmer.p()` in `onPostExecute`. The meaning of `o` and `p` is unclear. I doubt `refresh` is a real adapter method, so I'll check the adapter class. I could add a `refresh` wrapper to the adapter, but the adapter probably already offers `notifyDataSetChanged`, and the shimmer layout exposes `startShimmer` and `stopShimmer`. Calling those directly keeps the task tied to the libraries' public API instead of names nobody can explain.

The same pattern appears in `CategorySummaryTask`, `TransactionListTask`, `LoadRecordsTask` and `QueryListTask`, so they get the identical substitution. `MonthlyChartTask` needs its chart calls renamed in the same spirit. The control flow stays the same. An empty load still notifies the adapter, shows `emptyView`, hides and stops the shimmer, and closes the database. A test should check three things: the adapter reflects every published entry, the shimmer starts before loading and stops afterward, and zero records leaves the empty view visible.